Deleting a learned button from the air-conditioner list or the normal button list does not work, and looking up a button's id always comes back wrong. The stored rows should be found and removed by their id column so that button edits persist.

In DalmeRaSQL, the id lookup reads the cursor with getColumnIndex(""). An empty name never matches a column, so the index comes back invalid, and the returned id is wrong or the read fails. delButton has the same gap. For both "AirconditionList" and "ButtonList" it passes an empty column name to DelRecord. Probably the WHERE clause then compares nothing useful, and the AIRBUTTON or BUTTON row is never deleted. The fix is to name the real key column, "ID", in all three places. It probably matches the column name used when the tables are created, and I should confirm that in the schema.

Other places show the same blank-string pattern, such as the bundle keys in the UDP code and the format strings in DataDealWith, and those are being filled in too. That suggests this is one family of bugs rather than a logic error. A test should insert a button, fetch its id and check that it is non-zero and matches the row. It should then call delButton for each list type and check that the row is gone and that the return value reflects the write.